Every booking flow test class (prebook, rating, ride tracking, payment authorization, offer, address) repeats the same fixture code. Each one starts the replacement backend, onboards the same "ada@example.com" user, and in teardown closes open screens and stops the backend. The copies have already started to drift, for example with extra resets added to some teardowns. I want the passenger setup and teardown to live in one shared place. Each test class should then declare only its own backend data.

Today PrebookFlowTest keeps a lateinit BackendReplacement and a BackendState.Account. Its @Before calls BackendReplacement.start(), onboards a user through BookingScreen.onboardedUser, and then adds a visa card. Its @After calls Screen.closeAll() and backend.stop(). The sibling flow tests carry the same block with small additions. PaymentAuthorizationFlowTest also calls CardService.reset() in teardown. I plan to move the lifecycle into a JUnit rule, BookingScreen.Passenger, which exposes backend and account. Each test then declares it with @get:Rule and reads both through getters. JUnit runs the rule around @Before, so fillBackend still sees a started backend and an onboarded account. That is why a rule fits better than a shared base class: the tests keep their own @Before for data and need no inheritance. The rule must close screens before it stops the backend, preserving the old order. The CardService.reset() that PaymentAuthorizationFlowTest drops probably has to move into the rule or into the other files that change alongside. I still need to confirm that, because otherwise a 3DS requirement would leak into later tests.

This test file needs only the rule declaration, getters in place of the lateinit fields, and a slimmer @Before that adds the card. The backend and account imports and the @After import go. The tests themselves stay the same, so they are the check. Passing them confirms the rule sets up and tears down the same way the old methods did.